Jobs that share a result with a running job can be lost in TaskBlockingQueue. If a shareable job is attached to a space just as the running job finishes delivering its result to sharers, that job never gets its callback. Its future may never complete either. Separately, the blocking take paths can wake spuriously and then act on an empty list. We want every job accepted as a sharer to receive the result. A job that arrives too late should be queued normally instead. Waiting consumers should only proceed once a space is actually available. Lost callbacks hang callers, so this matters.

Today the FutureTask in BlockedSpace runs the job, invokes the job's own Callback, then takes a snapshot of resultSharers() and loops over it without holding the lock. Meanwhile the enqueue path, under the lock, adds a shareable job to a matching room with room.add(job). These two are not coordinated. A sharer added after the snapshot is taken, or while the loop is running, is never called back. It is reported as added, though, so nothing else will ever run it. Iterating the live list unsynchronized could also hit concurrent modification, depending on what resultSharers() returns, which still needs a look.

My fix is to walk the sharer list by index, taking the lock for each read. When the index reaches the list's size, still under the lock, I mark the space with a sharersClosed flag and stop. Enqueue checks that flag first, under the same lock, before treating a room as shareable. After that point a late job falls through to the normal non-sharing path. So every sharer seen before closure is delivered to, and none can slip in after. Holding the lock across the whole delivery loop would be simpler, but it would run user callbacks under the queue lock and risk deadlock if a callback enqueues. The flag is only written and read under the lock, so it needs no volatile.

The take methods use a single if around condition.await(), which allows spurious or stolen wakeups to call get(0) or remove(0) on an empty list. I'll change them to while loops. Tests should add a shareable job concurrently with result delivery and assert that it either gets the callback or runs as its own job, never neither. They should also check that a job submitted after closure is not attached to the finished space.